The event and model classes annotate their JSON fields with an unclear annotation, `c_2`, rather than Gson's standard `SerializedName`. That makes the wire mapping hard to read and ties it to an odd dependency. MessageSent and the related classes should use the standard Gson annotation and keep the same JSON keys.

MessageSent maps its fields to wire keys with `@c_2(...)`, imported from `d.h.f.y`. The keys are content, fingerprint, from, is_me, origin, preview, timestamp, type, read and user. The annotation's name tells a reader nothing, and it is unclear whether Gson actually honours it as a field-name mapping. If it does not, `sender` and `isMe` would probably be read under their Java names rather than from and is_me. The same pattern appears in MessageReceived, Message, Country, ErrorModel and several other events. Replacing it with `com.google.gson.annotations.SerializedName` makes the mapping explicit and relies on Gson's built-in behaviour.

I keep every key string exactly as it is, so the JSON contract does not change. I do the swap across all the affected classes at once, so nothing still depends on the old import. Any other class that still imports it needs checking before that import can go. A test should deserialize a message:sent payload and confirm that from and is_me fill `sender` and `isMe`. It should also confirm that serializing a message emits the same keys as before.